The news locale source resolves language icons through a locale helper, but that icon-resolution logic is moving to a general-purpose utility class. It should use the relocated resolver everywhere so the feed still gets an icon per language, including the default language, once the old location goes away.

NewsLocaleSource builds a HashMap from KeyValue language pairs to LocaleInfo. It combines the cached config's languages, including secondaryLanguages, and calls LocaleUtils.resolveIconInfo for each pair, skipping nulls. Later, if the default pair is missing from the map, it adds defaultKeyValue to primaryLanguages and puts its resolved icon directly, without a null check. Both call sites depend on LocaleUtils, which is probably losing resolveIconInfo in the wider refactor. So I point both at MiscUtils.resolveIconInfo and keep each caller's behaviour as it is.

I keep a shim in LocaleUtils out of scope. Two helpers with the same job would drift apart. I still need to check that MiscUtils.resolveIconInfo accepts a KeyValue and returns LocaleInfo or null the same way, and to find any other callers elsewhere. A test should confirm the icon map holds an entry for every resolvable language. It should also confirm that a default language missing from the config still gets added to primaryLanguages with its icon.